CharacterSprite's animation API is confusingly named. The method that registers frames for an animation is called setFrameSequence2, and its parameter is called a frame index when it actually selects an animation sequence. Give it a clear name and update the hero setup in GameScreen to match, so callers can see what they are configuring.

Today GameScreen builds the hero by calling player.setFrameSequence2 for STAND, RUN, JUMPING, THROW and DIE, each with an array of frame numbers. Inside CharacterSprite the first argument indexes frameSequences, so it picks a sequence, not a frame. The current-animation field, currentFrame, also holds a sequence index, and setAnimation and nextFrame use it that way. The "2" suffix only exists to avoid colliding with Sprite's own setFrameSequence, and it tells the reader nothing. I am renaming the method to setFrames(sequence, frames) and currentFrame to currentSequence. That keeps the names distinct from the inherited setFrameSequence without a numeric suffix.

Behaviour stays the same. The bounds check is still sequence >= 0 && sequence < frameSequences.length, and frameTick still resets to 0. In GameScreen only the method name changes; the STAND, RUN, JUMPING, THROW and DIE constants and the frame arrays stay as they are. Any other caller of setFrameSequence2 probably needs a search and update, because the old name will no longer compile. A quick test should check that each player state still shows the same frames after the rename.